The Mine-tab tests leak state between each other. Each test starts a fresh MainActivity, but the activities from earlier tests are never stopped, so they stay registered with the app's event bus. A sticky tab-switch event then reaches those stale activities as well as the current one, and tests can behave differently depending on their run order. The tests need to be isolated so that each one sees only its own activity. Separately, the push screen has no coverage because nothing in the app starts it. It should at least be checked that it opens.

The test class already has a helper, resetSingletons, called from its @Before method and reused by the other Mine test class. It clears the static "instance" field on MineFragment, MyCoursesPlanFragment and MyInformationPlanFragment through reflection. That way each test's MainActivity builds new tab fragments instead of reusing ones attached to an earlier activity. The fragments are handled, but the MainActivities from earlier tests are never stopped. If they subscribe to the default EventBus while running, they stay subscribed. A sticky event that switches tabs then reaches every leftover activity.

Unregistering old activities would mean tracking them across tests, and stopping them would mean driving their lifecycle, which is heavier than needed. The simpler fix is to drop the default bus itself. EventBus keeps it in a static field named defaultInstance. If I null that field out alongside the fragment singletons, the next getDefault() call builds a fresh bus that has no old subscribers and no leftover sticky events. I can add EventBus.class to the same loop and pick the field name per class, which keeps the reset in one place. Because MineRulesTest already calls resetSingletons, it picks up the same isolation automatically. The catch is that this depends on a private field name in the library. If EventBus ever renames it, getDeclaredField will fail loudly instead of silently leaking state, which is acceptable. The doc comment on the helper should explain why the bus is reset, since that reason is not obvious from the code.

For PushActivity, the comment should say plainly that it is an empty page that nothing starts. A full test for it would add little, so I'll extend the existing messages test instead. After checking that the message list has 5 items, it starts PushActivity directly and asserts with assertFalse that the activity is not finishing. The test gets renamed to messagesOpenFromTheMineTabAndPushOpens to match, and it needs imports for assertFalse, PushActivity and EventBus.